The animated resource container in the order-tracking content calls the crossfade through an unclear name, e_2.f, from androidx.compose.animation. The project should call it by its readable name, Crossfade, so readers can tell which animation wraps the resource states and the call reads the same everywhere.

Today this lambda imports e_2 from androidx.compose.animation and calls e_2.f. It passes the resource, or ResourceExtensions.fallback(Resource.Companion) when the resource is empty. It also passes null, AnimationSpecs.defaultSpec(), the label "resource_container", and a composable lambda keyed 1743006392 that wraps ResourceStateContent. The name e_2.f is unclear and says nothing about what the call does. Since the arguments and the label point to a crossfade, I want to import Crossfade and call it directly. The arguments, the empty-resource fallback and the label all stay as they are. I prefer this to a local alias, because the other callers are being moved to the same name and an alias would keep two names around.

Other files call e_2.f the same way, and one calls e_2.g. They switch to Crossfade together with this one, and some comments that mention e_2.f need updating too. No import of e_2 should be left behind. A test should check that an empty resource still reaches the container as the fallback, and that the rendered content is unchanged.